The colour scheme on ExportLayout is a public field called `rows`, which reads as if it held row data or a row count. It actually picks the CLASSIC, TEAL or MONO palette for headers and striped rows. Anyone setting up an export, or reading the Excel and streaming XLSX writers, has to look up what `rows` means. The field should be named for what it does, the theme, and no export output should change.

ExportLayout has two fields: `rows` of type ExportRows, and `includeHeader`. Its own doc comment already calls the first one the colour scheme. In ExcelExporter.export the value is copied into a local named `rows2`, because the method already takes a `rows` parameter holding the cell data. Three switches on `rows2.ordinal() + 1` then pick the header colour, the XLSX header background and the stripe fill. StreamingXlsxWriter switches on `options.rows` in the same way for its stripe and header styles. With the data parameter and the palette selector sharing one name, `rows2` ends up in the switches and looks like a second copy of the data.

I will rename the field and its constructor parameter to `theme`, and rename the local in export to `theme` as well. The switches then read as switches on the theme. I will leave the ExportRows enum name for now, because renaming a type reaches further than this fix needs to. The change is a pure rename, so every read of `options.rows` has to move, including the two `when` expressions in the streaming writer. I still need to search the whole project for any other callers. A test should build each ExportRows value through ExportLayout and check that the header and stripe colours are the same as before.